The shared Compose components accept too many aliases for the same setting. `SnackBarPopup` takes `msg` next to `description`, `text` and `message`, and `bgBrush` next to two other background colours. Drop these redundant aliases so each component has a smaller, clearer parameter list that is easier to call and maintain.

Today `SnackBarPopup` picks its background as the first specified colour among `containerColor`, `backgroundColor` and `bgBrush`, falling back to `Blue316AFF`. It picks the message from `msg`, then `description`, then `text`, then `message`. `bgBrush` is also misnamed, since it is a plain `Color` and not a brush. I am removing `bgBrush` and `msg` and leaving the other aliases alone. The same trimming is happening in `TextComponent`, `ButtonComponent` and `ActionBarWithBackButton`, so the popup follows that pattern.

The resolution order for the remaining parameters stays the same: `containerColor` before `backgroundColor`, and `description` before `text` before `message`. Callers that used the remaining names get identical results. Any caller passing `msg =` or `bgBrush =` by name will stop compiling, so those call sites still need a search and a move to `description` or `containerColor`. A test should check the fallback colour, the precedence of `description` over `message`, and that dismissal still works.